The tag creator screen stores its saved tag list under a prefs file name and key written as literal strings. Other screens may read the same data, and if the spellings drift apart the saved tags silently vanish. The screen should use the app's shared names for this storage.

Right now TagCreatorActivity opens its preferences with getSharedPreferences("MyPrefs", MODE_PRIVATE). It writes the Gson-serialized myList under the literal key "eventList" in two places: when an item is added and after an item is removed. The rest of the app probably reads this list through names defined on MyApp, namely MyApp.MyPREFERENCES and MyApp.ListItem. Duplicating the literals here means a rename or typo on either side would split the storage, so the list saved here would not be the one loaded elsewhere.

I'll switch the file name and both putString keys to those MyApp constants. I won't add new local constants, because that would just create another copy. One thing still needs a look: whether MyApp.MyPREFERENCES is really "MyPrefs" and MyApp.ListItem is really "eventList". If they differ, lists users saved under the old names would no longer load. A test should add a tag, then read the list back through MyApp's names and get the same list.